Turbo survives everything else. When a player in turbo catches another power-up such as a cloak, or a new round starts, the player keeps turbo speed and its blinking. A later turbo timer can still fire into an unrelated status. Taking any power-up or starting a round should end turbo the same way it ends invincibility, cut-off, cloak and freeze.

Right now clearStatus restores the original color, resets isInvincible-style flags (isCutOff, isCloaked, isFrozen, hasSpecialStatus) and cancels the cloak, cut-off and other timers. It deliberately leaves isTurbo, turboTimer and turboBlinkTimer alone, and its javadoc says only the turbo setter changes them. So a cloak taken mid-turbo leaves turbo running, and the blink task keeps recoloring the snake. The existing test even has to run the turbo task by hand so it doesn't clear a later test's status. I'll reset isTurbo in clearStatus and cancel and null both turbo timers like the others. For the blink timer I also call setShouldRun(false) on turboBlinkTask first, because a run already in flight might otherwise repaint the snake after the color has been restored. Both class and method javadocs need updating.

The tests should pin down several things. Cloaking during turbo clears getIsTurbo. Running the old blink task afterwards leaves the snake at its original color. The old turboTimer is cancelled, so scheduling on it throws IllegalStateException. startNewRound ends turbo, which probably goes through clearStatus. The manual turbo-task workaround can then go.